The Robolectric tests in this app share helpers by statically importing them from one another's test classes. PushSetupTest takes `param` from MainActivityTest and `NONE` and `answer` from MineFragmentTest, and it keeps its own private copy of the alias-and-channel lookup. MineFragmentTest does the same with MainActivityTest. This couples unrelated test classes, duplicates helpers, and makes any one test file awkward to change or delete. The helpers should live in one shared support place, and each test should depend only on that.

PushSetupTest reads stored preferences through `MainActivityTest.param`. It builds its push callbacks from `MineFragmentTest.NONE` and `MineFragmentTest.answer`. It also defines a private `pushState()` that fills a two-slot array by calling `push.listAliases` and `push.checkPushChannelStatus` with `answer` callbacks, then returns the array as a list of aliases and channel state. MineFragmentTest has a similar web of borrowed statics from MainActivityTest (`shown`, `next`, `param`, `open`, `after`). It also keeps its own `tap` and `row` helpers. The result is that test classes act as libraries for each other. Moving or reworking MainActivityTest or MineFragmentTest would break PushSetupTest, even though push setup has nothing to do with those screens.

TestSupport already exists as a final utility class with `shownDialog`, `texts`, `waitUntil`, `withText` and `start`, so it is the natural home for these helpers. I am moving `NONE` there, built from `answer` and typed as `CommonCallback`. I am also moving `pushState`, the preference reader, `next`, `tap`, `row`, `dialogTexts`, and the main-screen opener and reset that MineFragmentTest used. I am giving the preference reader the name `stored` rather than keeping `param`. `param` clashes in meaning with `SharedPreferencesUtils.setParam`, which these tests call to write values, and `stored` says plainly that it reads back what is persisted. I considered leaving `pushState` private in PushSetupTest and importing only `answer`. But MineFragmentTest now also imports `pushState`, so sharing it avoids a second copy. Once `pushState` moves out, PushSetupTest no longer needs its `java.util.List` import. It still needs `Arrays` for its expected lists.

The shared `pushState` has to behave exactly like the removed private one. It should query the push service for aliases first and channel status second, and return a list in that order. PushSetupTest's assertions such as `Arrays.asList("", "off")` depend on position 0 being the alias and position 1 the channel state. The private version used a `push` field of the test. The shared version will probably obtain the service itself, likely through `PushServiceFactory`. I need to confirm it reaches the same instance the app configures, or the alias checks would read a different service. `stored` must return the same value `param` did, including an empty string for a missing key. The first test asserts `""` for `appKey` before consent, and later tests assert `""` for `aliasID` after the alias is cleared.

Beyond PushSetupTest, MineFragmentTest switches its imports to TestSupport, calls `TestSupport.reset()` in teardown, and opens the main screen through `TestSupport.main`. Its `tapRow` and `detail` go through `TestSupport.row`, which now returns a `QMUICommonListItemView`, so `detail` can read `getDetailText()` directly. LoginNewActivityTest drops its own push and toast imports and uses `stored` and `dialogTexts`. MainActivityTest probably keeps some of its statics, since MineFragmentTest still imports `app` from it. Whatever other test classes referenced the moved helpers still need a look so that nothing points at a symbol that is gone.

No behaviour of the app changes here, so the existing assertions are the check. PushSetupTest should still see the consent-gated start store the default key and secret, and the high-importance channel and notification style get set. It should still see the alias cleared to empty with the channel reported `off` after handling 3 and 1, and the defaults restored after handling 2. If every test class compiles against TestSupport alone and these expectations still hold, the refactor is faithful.